Dates and durations do not reliably appear in the fan's chosen language. When a fan picks a language, every date, event label and duration should be written in it right away, and should switch when the fan changes language.

Right now DurationFormatter builds its strings with String.format and asks the injected dateFormatter for its locale through getLocale() in each branch: "%d:%02d:%02d" when hours > 0, "%02d:%02d" when minutes > 0, and "00:%02d" when seconds > 0. I am reworking DateFormatter so its locale follows the fan's stored language, and it exposes that locale as a Kotlin property. Every caller then reads dateFormatter.locale on each call. I keep it a live read rather than caching the locale, because a cached value would go stale once the language changes. This file only switches to the property. The format strings and branches stay the same, and its import probably needs to point at the formatter's new location.

Other callers need the same switch: EventLabelFormatter and DateDisplayFormatter. BirthDateFormatter's named argument becomes pattern. The English checks compare against exactly Locale.ENGLISH, so for the English language the property has to return that exact locale. Locale.US would fall through to day-first. A Robolectric/Hilt test should store Dutch, then English, check the date text after each, and check the event label after English. It should also pin 3725 to "1:02:05", 125 to "02:05" and 0 to "00:00". That last case depends on the zero fallback branch, which I still need to check.